In the wrong-problem list, applying the filter screen without choosing dates wipes the date range already in effect. An empty or missing start or end date in the filter result should keep the current value, so a range set earlier survives a later filter change.

In WrongProblemActivity, the filterResult callback runs when the filter screen returns data. It sets model.startDate and model.endDate from the "startDate" and "endDate" extras, falling back to an empty string when an extra is absent. A result that carries only other filters, or that sends an empty date string, therefore clears a range the model already holds. The comment above the callback says errorCount is replaced only when the result carries it, and the dates should follow the same rule. My fix keeps the current model value when an extra is null or empty. I am not changing order, source or mastery, which still reset to "" as they do now.

The cost is that an empty string can no longer clear a date. That only works if the filter screen clears dates some other way, and I still need to check that. The sibling activities (LabelActivity, Problem2Activity, SelectActivity2, PrintDeleteActivity) use the same extras and need the same edit. A test should pin down three cases: a missing or empty date keeps the previous value, a non-empty date replaces it, and a result with null data leaves the model untouched.